When the battery mode broadcast arrives, the brightness slider in the switch settings screen reapplies and saves whatever position it already shows. If the system brightness changed in the meantime, that stale value overwrites it. The slider should reflect the current system brightness before it is reapplied.

Right now the receiver's branch for "com.cyou.cma.battery.modeReceiver", reached through sendBrightBroadCast and batteryUpdate, only calls setBrightSeekBar(mBrightSeekBar). Going by the existing comment, that reapplies and saves the slider's current progress. The slider only gets the system value when "com.android.change.bright" arrives and calls setNewBrightSeekBar. So if brightness changes elsewhere before the mode broadcast, the saved progress is old and overwrites the new system value.

The smallest fix is to call setNewBrightSeekBar first in the mode branch, then keep setBrightSeekBar, so the value that gets reapplied is fresh. I'm not dropping setBrightSeekBar, because callers of the mode broadcast probably rely on it to apply and save. No other files change along with this, and I still need to check that setNewBrightSeekBar's read of system brightness cooperates with automatic mode. A test should change the system brightness, send the mode broadcast, and confirm that the slider and the saved value match the new brightness.